The filter presets are hard to read and maintain. RedBoostFilter and its sibling presets refer to their RxJava types and operators through unclear short names, and they import BaseFilter from a package that no longer matches where the filter contract lives. Each preset also names the shared hooks differently: display name, apply, and view binding. Bring RedBoostFilter in line with the agreed BaseFilter contract and with the readable RxJava API, so every preset reads the same way. It should keep its id 30063, its display name "Red Boost", and its exact filtering behaviour.

Right now RedBoostFilter extends BaseFilter from the `filter` package. It takes its disposable container as `a`, builds the work with `r0.R`, chains `i0` and `K1`, and types its two callback wrappers as `g`. Read against the usage, these are CompositeDisposable, Single.create, doOnError, subscribe and Consumer. The flow is sound. The first bitmap goes through CGENativeLibrary.filterImage_MultipleEffects with a fixed effect string and intensity 1f, the schedulers are applied, errors call onFail, and the result goes to onSuccess. The subscription is added to the caller's container. The only problem is the names, which hide all of this, plus the display name being an overridden `name` property.

I'm swapping each unclear identifier for its RxJava 3 equivalent one to one, and moving the BaseFilter import to `app.filter`. I'm keeping OnErrorAction and OnResultAction as named classes and just retyping them as Consumer. I could inline them as lambdas, but keeping them matches HotSunsetFilter and avoids touching how the callbacks fire. The display name becomes an overridden `getName()` function. That only compiles if BaseFilter in `app.filter` declares getName() as a function, not an abstract `val name`. I still need to check that, since a Kotlin `val` can't be overridden by a `fun`. The same rename pass has to reach the other presets too. HotSunsetFilter uses the `name` property. NegativeRedFilter uses getFilterName, applyToView and applyFilterAsync. AiCartoonPortraitsPreset uses getTitle and processImages, along with setContext, setPipeline and attachView. The names these presets now use have to match what the `app.filter` interfaces declare.

A test should check that RedBoostFilter reports "Red Boost" through getName() and keeps id 30063. It should also check that applyFilter adds exactly one disposable to the CompositeDisposable, and that onSuccess receives the filtered bitmap while an error in the Single calls onFail.